The model classes, including Stored, call null checks and equality helpers through an unclear class, f_2, with one-letter methods c and a. Nobody reading equals or a constructor can tell what these calls do without looking elsewhere. Contributors need these calls to name themselves, and behaviour must not change.

Stored's constructor runs id, username and path through f_2.c with the parameter name as the second argument. From that usage, c is probably a non-null parameter check. equals uses f_2.a on the three strings and compares mediaType, createdAt and downloaded directly, so a is probably a null-tolerant equality check. The names tell a reader nothing. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkParameterIsNotNull and areEqual. I do this instead of keeping f_2 and renaming its methods, because the Kotlin runtime already provides exactly these helpers.

The edge cases rest on areEqual being null-safe like f_2.a, and on checkParameterIsNotNull throwing for a null argument the way f_2.c does. I still need to confirm both, and that the Kotlin stdlib is on the classpath. The same swap runs across the other model2 classes and SuggestionViewModel. Class doc comments that mention f_2.c need rewording. A test should pin down that a null id throws, and that two Stored objects differing only in createdAt or downloaded are not equal.